CallTask has local variables that read static fields and are never used: a Handler copied from CallManager.handler in two branches, and a LinkedHashMap copied from CallNotifications.missedCallStates. They also bring in imports that nothing else needs. The dead code makes the failed-connect and timeout paths harder to read and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In the failed-connect branch, CallTask assigns CallManager.handler to a local `handler`, then calls releaseCall, sendDecline and recordEvent without ever using that local. A little further on it assigns CallNotifications.missedCallStates to `linkedHashMap`, which is also never read. The timeout branch repeats the pattern with `handler2`. Reading a static field into an unused local has no side effect, so it is pure noise. The one thing I'd still check is whether reading those fields triggers class initialization that matters. If CallManager or CallNotifications were not already loaded, the read would load them. But both classes are used within the next few lines, so initialization happens anyway.

I'll delete the three locals and then the android.os.Handler and java.util.LinkedHashMap imports, which become unused. Nothing else in the class or in other files needs to change. A test would only need to confirm that the failed-connect path still releases the call, sends the decline and records "cancelled" with reason "failed". The timeout path should likewise still release the call with kind 5 and record reason "timeout".